The card stack settings class does not compile. CardAnimationSetting refers to types from packages that are unclear and probably do not resolve: the CardAnimation interface, LifecycleOwnerKt and SettingBuilder. CardStackSettings also builds its swipe and rewind settings by passing null, which cannot pick between the overloads. The swipe setting should build kind 1 and the rewind setting kind 3, without ambiguity.

Right now CardAnimationSetting implements CardAnimation and has two overloads whose fourth parameter is ignored. A LifecycleOwnerKt argument forwards to the int constructor with kind 1, and a SettingBuilder argument forwards with kind 3. Those imports come from packages whose origin is unclear and probably do not resolve. Even if they did, CardStackSettings passes null as the fourth argument, and null matches both reference overloads, so the call is ambiguous. Which kind each setting gets depends on overload resolution that cannot succeed.

I'll drop the CardAnimation interface. I'll retype the kind-1 overload to take kotlin.jvm.internal.DefaultConstructorMarker, the marker the other files are moving to, and the kind-3 overload to take Void. Then I'll change the CardStackSettings calls to pass 1 and 3 directly to the int constructor. Keeping null with new parameter types would still be ambiguous. I still need to check that nothing uses CardAnimationSetting as a CardAnimation. A test should confirm that swipeAnimationSetting.kind is 1 and rewindAnimationSetting.kind is 3.